The sticker animation panel no longer fits the animation model now that in and out durations on a sticker animation are stored as 64-bit values rather than plain ints. The panel still writes and reads them as ints, so it has to be brought in line. Behaviour must stay exactly as it is: a bar value such as 800 (shown as "0.8s") is stored as 800000 for in, out and loop animations, and reopening the panel shows the same bar positions. The defaults still apply when there is no animation or no usable stored duration.

Today the fragment moves between two scales. Seek bar callbacks and the item-selection handlers take an Int bar value and store it on the sticker's animation as value times 1000, through `inDuration` or `outDuration`. The loop animation keeps its duration in `inDuration`. When a resource list finishes loading, the fragment reads the stored duration back, divides by 1000 and puts the result into `inMaxDuration`, `outMaxDuration` or `loopDefaultDuration`, all of which are Int bar units.

The need comes from the animation model: its duration properties are now Long. Assigning `i * 1000` is Int arithmetic, so it no longer matches the property type. The read side also breaks, because `d / 1000` is now a Long and cannot go straight into the Int fields the panel uses. Each write and each read needs adjusting, and the scale factor stays unchanged.

On the write side I multiply by `1000L`, so the product is a Long computed in Long arithmetic. I prefer that to `(i * 1000).toLong()`, which still does the multiplication in Int and only widens afterwards. This applies to both indicator branches of the in/out seek bar, the loop bar's `onChangedFinished`, and the three places that build a fresh animation when an in, out or loop item is picked. On the read side I divide the Long by 1000 first and then call `.toInt()`, so the bar fields stay Int. Widening those fields to Long would pull the change into the seek bar and default constants for no gain, because bar values are small. Division before narrowing keeps the truncation the same as the current integer division.

The conditions must not change. The in and out restore paths still need a non-null duration greater than zero plus a present `inAnim` or `outAnim`, and they skip loop animations. Otherwise they fall back to `DEFAULT_IN_DURATION` or `DEFAULT_OUT_DURATION`. In Kotlin the `d > 0` comparison still works with a Long. The loop path still only checks that the loop animation's `inDuration` is non-null and falls back to `DEFAULT_LOOP_DURATION` otherwise. The null-safe chains through `curInfoOrImageSticker()?.animation` stay as they are, so a sticker without an animation still gets nothing written. The out-item handler still drops `inAnim` when the current animation is a loop.

Other code that reads or writes these animation durations will probably need the same treatment. That includes wherever `startPreview` or the view model passes durations on to playback, and any place that compares them with Int values. I still need to check those spots so the units stay in microsecond-style thousandths everywhere. The other binding and view-model renames in this batch are unrelated to the duration scale.

A test should check the round trip for each slot. Moving the in indicator to 800 should store 800000L in `inDuration`, and the out indicator should do the same for `outDuration`. The loop bar should store into `inDuration`. Reloading with 800000L stored should restore 800 to the matching field. It should also cover the fallbacks: a zero or negative stored duration, a missing `inAnim` or `outAnim`, and a loop animation seen from the in and out lists. Each should give the default, and a non-loop animation seen from the loop list should give the loop default. Picking an item should write `duration * 1000` as a Long on the newly built animation.